The file log writer used by LogImpl and LogConfig names its public methods with single letters: k, q, p, r, n for setup and t, b, j, v, d, a, u, c for writing. Nothing in a call such as LogWriter.c(...) or LogWriter.p(level) says whether it logs an error or sets the file level. Even the class comment has to explain that the letters are simply what callers use. I want every entry point to say what it does, so call sites read clearly and mix-ups between levels are easy to spot. The behaviour, output format and signatures must stay the same.

Today LogWriter is a Kotlin object whose public surface is all @JvmStatic single-letter functions. k clears logFile until n opens a file again. q sets consoleLevel, p sets fileLevel and r toggles echoing to logcat. n takes a directory, a cache directory it ignores, a prefix, a console level and a key, creates the folder and sets consoleLevel. After that come five formatted writers and three plain-message writers. Each of them calls the private write with a fixed android.util.Log priority. t is VERBOSE, b is DEBUG, j is INFO, v is WARN and d is ERROR, each after running the arguments through the private format helper. a, u and c pass a finished message at DEBUG, WARN and ERROR. For t, b, j, v and d the mapping only lives in the bodies, so every reader has to open the file to learn it.

The fix is a plain rename that keeps parameter lists, return values and bodies as they are. The setup calls become reset, setConsoleLevel, setFileLevel, setConsoleEnabled and open. The formatted writers become verbose, debug, info, warn and error. The plain ones become debugMessage, warnMessage and errorMessage. I'd rather use the Message suffix than overload debug, warn and error on argument count. The formatted variants take a vararg after a String format, so an overload taking a String message in the same position would make calls with no arguments ambiguous to read. It could also change which one the compiler picks. Two distinct names keep the resolution exactly as it is now.

I could also add descriptive aliases and leave the letters in place. That would double the surface and keep the confusing names alive for any caller that never moves over. Since the callers I know of are LogImpl and LogConfig and I can update them together, a clean rename is simpler. The @JvmStatic annotations stay, so Java callers keep static access under the new names. I still need to search the project, including any Java sources, for remaining calls to the old letters, since those would stop compiling.

The callers that have to change are these. LogConfig's level setters call q and p when already initialized. Its init path calls k, q, p, r(false) and then n with the log directory, the files/log cache path and the prefix. LogImpl calls t, b, j, v, d, a, u and c from its level methods. Each call keeps its arguments: tag, the empty file and function strings, line 0, and the current thread id. LogConfig's own c and e overrides keep their names because they implement ILogConfig, and renaming those is a separate concern.

On naming edge cases, a member called error inside the object sits alongside Kotlin's top-level error function. Nothing in LogWriter calls that stdlib function as far as I can tell, but it's worth a quick check that nothing inside the object now resolves differently. format is already a private member name and the new names don't collide with it or with write. The class comment and the reset comment refer to [n], so they need to point at [open]. The note about the letters matching callers goes away.

A test should pin down that the renames are purely cosmetic. After reset, set levels and open on a temp directory, each writer should append one line to <prefix>.txt with the expected priority letter. verbose, debug, info, warn and error should show V, D, I, W and E. debugMessage, warnMessage and errorMessage should show D, W and E. Lines below the file level should still be dropped. A formatted call with arguments should render the same text as before.